The fragment toast helper is named `showToast4`, which says nothing about what it does. It actually shows the toast on the top activity, not on the fragment's own host. The helper should get a descriptive name, and every caller across the app should use it, so readers know where the toast appears.

`BaseFragment.showToast4` checks that `context` is non-null, which is cleared once the fragment detaches, and then shows the message on the top activity rather than on this fragment's host. The name hides that behaviour, and the "4" suffix is unclear. Callers use it everywhere: the MiaoTuan buy click listener shows "当前拼团已结束" when `getEndTime() * 1000L - System.currentTimeMillis()` is `<= 0`, and "当前拼团已满员" when the first item's `getRemainingNumber()` is `<= 0`. It is also used by the pay and receive callbacks, the search fragments' toast and error methods, and `showToastRes`.

I'm doing a pure rename to `showTopActivityToast`. I'm not adding an alias or changing behaviour, so the context gate, the early returns and the messages stay exactly as they are. The detach comment in `BaseFragment` also has to mention the new name. The rename breaks compilation for any caller I miss, and other files probably still call it, so I need a full project search. A test should confirm that the same messages still appear under the same conditions, and that nothing shows after detach.